The invited-friends screen in the promo actions feature does not work with how the rest of the feature is now set up. It still gets its view-model factory through the app component and reads the promo action from an outdated argument field. It should follow the same approach as its sibling screens, so the feature works consistently.

InvitedFriendsFragment assigns its lateinit viewModelFactory in onViewCreated by going through promoActionsComponent().appComponent.viewModelFactoryProvider. It then passes promoActionArg.promoAction to loadInvitedFriends. The sibling screens, EditPromoCodeDialog, PromoActionsFragment and the new root fragment, all now take their factory straight from promoActionsComponent().viewModelFactoryProvider.get(). The parcelable promo action is now read through its action property, as in actions.map { it.action } and action!!.action. So this fragment should fetch its factory from the feature component directly and read promoActionArg.action. Reaching through appComponent would leave this one screen tied to a different factory source than the rest of the feature.

The ordering matters. The viewModels delegate reads the lateinit factory lazily, so the assignment has to stay above the first viewModel access, as the existing comment says. The navigation argument type behind promoActionArg probably needs a look to confirm it now carries the action field. A test should open the screen from the promo actions graph and check that loadInvitedFriends receives the chosen action and that the list or the empty state appears.